Robolectric tests in the app's test suite do not all set up the environment the same way. Some register Picasso's provider with the app authority, some without it, and only some make Retrofit hand callbacks to the main thread. Every test that starts the replacement server should get the same device-like setup, so that results do not depend on which test class runs first.

Right now MatchTest has its own static asOnDevice, called in setUp before TestApp.startServer. Screen carries an identical copy. That helper registers PicassoProvider under the app's authority, sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, then restores the old value. Other test classes only call Robolectric.setupContentProvider(PicassoProvider.class), and some of them pass no authority. Retrofit picks its platform once, probably when that class is first loaded. So whether callbacks land on the main thread or on OkHttp's threads depends on which test touches Retrofit first. Copying the helper into every class would keep the duplication.

Every one of these tests already calls TestApp.startServer, so I'll move asOnDevice into TestApp and call it at the top of startServer, before any test code can touch Retrofit. Then I'll delete the copies in MatchTest and Screen, along with the per-class provider calls and the unused imports. Tests should still pass however the classes are ordered, and each test's setUp should need nothing beyond startServer.